The residual scanner needs to check cloud rule paths against the folders that actually exist on external storage, and the name comparison should ignore case as the device's storage does. Otherwise a rule written as "tencent/micromsg" can fail to find leftovers stored under a differently cased folder, and those leftovers go unreported.

ResidualScanner builds a FolderChecker once in its constructor and keeps it in pathChecker. For each rule that has patterns, it fetches getFolderList() once and shares it across all of that rule's patterns. Each candidate path is then confirmed with hasFolder(path). I want to move this onto the util class that describes exactly these semantics. That class takes a one-time snapshot of the top-level folder names, lower-cased with the English locale. Its path check is relative to the storage root and walks segment by segment: it tries the exact name first, then falls back to a case-insensitive scan of the parent's listing. Its list-plus-single-path-check shape matches how the scanner already uses the checker, so the scanner only needs a field type, a constructor call and two method renames. The rule loop itself can stay as it is, and I avoid maintaining two folder checkers.

There are edge cases to keep in mind. The folder list holds lower-cased names, so I still need to look at whether the patterns compared against it are lower-cased too. The list is captured at construction, but the path check reads the disk each time it runs. Empty segments are skipped, so a path that is empty or only slashes resolves to the root and returns false. Tests should cover several things: a rule path whose casing differs from the folder on disk, a nested match, a missing middle segment, an empty path, and a pattern matched against the shared lower-cased list.